The STS credential provider builds its token URL from ApiService.goodTypeList, a name that suggests a goods-type list rather than the server root. Its overridden method also has the unreadable name a(). Both make the code hard to follow and easy to misuse. The provider should request appregion/getStsToken from the real base URL and override a clearly named method.

StsCredentialProvider extends OSSFederationCredentialProvider and overrides a method called a(). That method opens a blocking HttpURLConnection to ApiService.goodTypeList plus "appregion/getStsToken", reads the body with StreamUtils.readString and parses it into AliyunTSTTokenInfo with Gson. The prefix is apparently the server root, since other call sites append unrelated paths to it, such as the advertisement image folder in AdListAdapter. A parallel StsTokenCredentialProvider builds the same URL the same way. I want every one of these call sites to read from ApiService.baseUrl, so the name matches what the value is. I'm choosing that over adding a separate STS-specific constant, because the value is shared.

Renaming the override to getFederationToken() only compiles if the base class declares that name, so I still need to check OSSFederationCredentialProvider. The same cleanup reaches AdListAdapter, where holder.e() becomes adapterPosition. The rest of ApiService's callers probably need the same switch. A test should pin the requested URL to baseUrl + "appregion/getStsToken" and check that the id, secret, token and expiration fields are mapped into the token in that order.